The graph-info request hardcodes the flavor as "mainApp" and the version code as "207". Any other flavor, or any new release, sends the server wrong values. The request should report the actual build's flavor and version code so the server can tell builds apart.

GraphInfoUtils builds a FormBody for the getGraphInfo endpoint. It adds languageCode, eventData and infoType, plus two literal fields: "flavor" set to "mainApp" and "versionCode" set to "207". Those literals only hold for one flavor at one release. Every version bump leaves them stale unless someone remembers to edit this file. A build of any other flavor, for example the chulbulApp case that FeedTypeInfo checks for, reports itself to the server as mainApp. The Gradle-generated BuildConfig already carries FLAVOR and VERSION_CODE, so I read those directly and drop the literals.

VERSION_CODE is an int, so it needs String.valueOf before it goes into FormBody. The same literals appear in OkHTTPRequestBodyUtils (both the form and multipart builders), in FeedTypeInfo's flavor check, and in GlobalApplication's database name. I switch all of them together so that no request disagrees with another. A test should check that the flavor and versionCode fields in the request body equal BuildConfig.FLAVOR and BuildConfig.VERSION_CODE.